The persistent store daemon hides startup failures. If its configuration bean is missing, it exits with status 0, as if it ended normally. If reading the configuration fails, or starting the sender or cache fails, it only logs a warning and keeps running half-configured. Any of these failures should stop the daemon visibly, so supervisors and operators can tell a broken start from a healthy one.

Three paths swallow failures today. When the config bean lookup returns nothing, the code logs at SEVERE and calls System.exit(0), so a process supervisor sees a clean exit. The ConfigurationException catch around reading the config only logs a WARNING, so construction continues with whatever fields were assigned before the exception. The catch in run() also just logs and returns, and the caller never learns that the sender or persistentCache did not start. I change the missing-bean exit to a non-zero status (-1). In the other two catch blocks I keep the log call and then rethrow as an IllegalStateException that wraps the cause.

I rethrow rather than call System.exit in both catch paths. That lets whoever constructs and runs the daemon decide how to end, and the original exception travels with the failure. An unchecked exception means no signature changes. Callers that relied on run() returning quietly will now see the exception, and they probably still need a look. Because the rethrow sits in the ConfigurationException catch, the exception leaves the constructor or init method that holds it. The Javadoc on run() must now say that failures are rethrown. Tests should check that a failing configuration read throws IllegalStateException with the ConfigurationException as its cause, and that a failing start in run() propagates the same way. The exit code is hard to test in-process, so it may need a separate check.